When Android recreates FragmentWeiXiu3 after a configuration change or process death, it uses the no-argument constructor. The repair order (baoXiuMessage) is then null, and initData dereferences it straight away, so the screen crashes. The order passed in when the fragment is first created should survive recreation, so the fragment keeps working.

Right now the only place baoXiuMessage is set is the FragmentWeiXiu3(BaoXiuMessage) constructor, which the lint suppression allows. The framework never calls that constructor when it restores a fragment. It uses the default one, and the plain field is empty at that point. initData reads the field without a check, so a restored fragment fails. The usual fix is to put the order into the arguments Bundle. The framework keeps that Bundle and reattaches it on recreation. Then onCreate can read it back. It runs before the view setup where initData is probably called, though that is worth confirming against BaseFragment. BaoXiuMessage goes in through putSerializable, so I need to check that the entity implements Serializable. I keep the constructor and the field assignment, so existing callers change nothing. The Javadoc should describe the new contract.

The same fix belongs in the sibling fragments that hold the order the same way: FragmentWeiXiu1, the FragmentBaoXiuMessage fragments and HistoryRepairFragment. Each reads its own key back. onCreate guards against null arguments, so a fragment built through the empty constructor with no arguments keeps its current behaviour. A test should recreate the fragment, for example by rotating or using a scenario recreate, and check that baoXiuMessage is non-null and equal to the original.